The order API callbacks have confusing names. In the request-failure handlers the error code parameter is spelled "erroCode" rather than "errorCode". RoleApi has the same misspelling. The parsed order result is held in a local called "orderId", even though it carries the order ID, product ID and other fields, not just an ID. Both names mislead anyone reading or debugging the order flow. Rename them so the names say what the values are. Nothing that callers or listeners see should change: the same codes, messages and result fields come through.

The code in OrderApi passes an anonymous callback for each request. Several of them override onFailed with a first parameter named erroCode. Some of those handlers log "Request fail code: " followed by that value, then forward it with errorInfo to the listener unchanged. In the two success paths that build a UGOrderResult, the new object goes into a local named orderId. The first path fills orderID, productID and realProductID. The second fills orderID, productID, transactionUrl, sandBox and authCode. Then the object goes to listener.onSuccess.

The problem is only in the names. erroCode is a typo, and it sits next to errorInfo, which is spelled correctly, so the pair looks inconsistent. orderId suggests a single string when the value is really the whole order result. A reader who sees orderId.setOrderID has to stop and work out which of the two is the ID. Renaming the local to orderResult matches its type, and renaming the parameter to errorCode matches errorInfo and the usual spelling.

A parameter name of an overriding method in Java is local to that method. Renaming it does not touch the interface it implements or any caller, so this is a purely textual change in each handler. I will rename every use inside each body: the Log.d concatenation and the listener.onFailed call. The local variable works the same way, but I have to catch every setter call and the final onSuccess argument. If I miss one, it is a compile error, not a silent change in behaviour. I am leaving the declaration of the callback interface itself alone. It may also spell the parameter oddly, and that still needs a look, but it does not affect behaviour.

I am deliberately leaving the logic alone. The existing comments describe quirks: getString throws on a missing key, getBoolean only accepts booleans or the strings "true"/"false", and every JSONException collapses to the same code 3 as a missing "data" object. Those are real behaviours, and they could be improved separately. Folding them into a rename would make the change harder to review. The comments still read correctly after the rename because they never mention either variable name.

The same misspelled onFailed parameter appears in RoleApi, so I am fixing it there in the same pass. That keeps the SDK's callbacks consistent. Otherwise a grep for erroCode would still turn up leftovers. It is worth searching the project for any other erroCode afterwards.

No new behaviour is introduced, so testing is mainly about guarding against accidental change. A test should check that a request failure passes through the original code and errorInfo to the listener untouched. For each order call, a well-formed response should deliver a UGOrderResult with all its fields set from the response. A response missing a required key should still fail with code 3 and the existing parse-failed message. If those tests already exist, they should pass without any edits, and that is the real check that this is only a rename.